The GIF and sticker picker in the chat input does not reopen on the category or sticker pack the user last chose. It reads the saved selection from keys other than the ones the rest of the app writes to. The picker should read the canonical last-selected GIF category and sticker pack values so that the user's choice persists across openings.

When the picker toggles between GIF and sticker mode, ChatInputFragment reads the saved position from getChatSharedPreference() through lastSelectedGifCategoryIndex2 and lastSelectedStickerPackIndex2. The "2" suffix is unclear. Probably the places that save the user's tab choice write to the unsuffixed lastSelectedGifCategoryIndex and lastSelectedStickerPackIndex, so reads and writes disagree and the restored tab is wrong. I will switch both reads to the unsuffixed properties. I'm not adding a translation layer between the two keys, because a single source of truth is simpler. The leftover "2" accessors in the preference class still need a look so that they can be removed or redirected.

The bounds handling stays as it is. An index where the size is not greater than the stored value falls back to 0. In sticker mode, an empty recents placeholder moves the selection to index 1 if another pack exists. A test should save a GIF category index and a sticker pack index, reopen each mode, and check that the view pager and tab land on the saved index. It should also check that an out-of-range stored value still yields 0.